Unblacklist reasons get mangled. A reason with a backslash loses it or breaks when it ends in " -s". A glued trailing flag removes every "-s" in the text, so "anti-spam" is damaged and "-silent" leaves "ilent" behind. Reasons should come through exactly as typed, minus the flag.

The reason is later used as a replaceAll replacement, so both "\" and "$" must be escaped, backslashes first. The branch for a separate " -s" or " -silent" word escapes only "$", so a reason like "C:\temp -s" reaches the replacement with a bare backslash. The glued-flag branch calls replaceAll("-s", "") on the whole joined reason. That strips every occurrence, including inside words. Because "-s" runs first, it also eats the start of "-silent" and turns it into "ilent", so the later "-silent" pass never matches. The branch already escapes backslashes in the right order.

I will escape backslashes in the separate-word branch the same way the glued branch does. I will also anchor both flag patterns to the end of the string. Since "foo-silent" does not end in "-s", the "-silent$" pass then removes it cleanly. Tests should check that "anti-spam-s" gives "anti-spam", that "x-silent" gives "x", and that a backslash survives in both branches. The first reason computation before these branches probably deserves the same check. Warn, Unban, Unmute, Blacklist, Tempban and Tempmute get the same treatment.